The anniversary profile circle loads its image through Glide option calls with unreadable single-letter names (d, c0, j). This makes the crop, placeholder and error behaviour hard to read and maintain. The call should clearly express center-cropping, showing img_profile while loading, and img_profile on failure.

In AnniversaryProfileView, the Glide request overrides the size to circleSize by circleSize and then chains d(), c0(R.drawable.img_profile) and j(R.drawable.img_profile) before loading strUrl into a CustomTarget. No one can tell what those calls mean just by reading them. From the arguments, the two taking the drawable are probably the placeholder and the error image, and the bare one is probably a center-crop transform. I'll switch to Glide's public RequestOptions names: centerCrop(), placeholder() and error(). I keep the order, the override and the target exactly as they are.

This is part of a wider cleanup. The activity that hosts this view is also moving to standard APIs such as DataBindingUtil and setLifecycleOwner. The bitmap handling in onResourceReady stays unchanged. I still need to confirm that d() really was centerCrop rather than some other transform, because a wrong guess would change how the circle is cropped. A test should check that a failed or slow load shows img_profile and that a non-square image fills the circle center-cropped.